ArcPathShape does not fit the current PathShape contract. Its addHalfArc override takes a Path2 parameter, but the shape API it extends works with the material shape types. The quarter-arc shape should compile and build its arc against the same path abstraction as the rest of the shape package.

ArcPathShape extends PathShape and overrides addHalfArc. The override takes a Path2, a float scale and a float size. It computes a radius as size times scale, and the comment says the arc sits in a square of side two times that radius, with its corner at the origin. The file has no imports at all, so PathShape and Path2 must resolve from the unnamed package. That probably breaks now that the shape classes live in com.google.android.material.shape. The fix is to import PathShape from there and change the parameter to EdgeShape, so the signature matches what the base class presumably declares.

I am also pulling in ArcBounds and ArcSegment. The arc body will probably use them to describe the bounding square and the 180-degree start with a 90-degree sweep. The radius math stays as it is. I still need to check the base class's abstract signature and any callers that passed a Path2. A test should confirm the shape produces a quarter arc of radius size × scale, starting at 180 degrees.